On the main screen's featured (精选) tab, tapping the rotating banner image does nothing today, while tapping an item in the featured list does open it. A banner tap should behave like a tap on the matching list entry. An audio item should open in the recommend audio player. A video item should first stop whatever the play service is currently playing, then open the temporary video player. In both cases the item's data should be handed to the opened screen. Users expect the banner to be tappable, and a dead banner looks broken.

The Main activity hosts the title bar and the news, featured, radio and traffic tabs. It switches between fragments through a RadioGroup listener. The featured page's banner images, in ImageFragment, carry the item's map as a view tag, but nothing in Main handles a click on them. I probably need to check that ImageFragment sets the activity as its click listener. If it doesn't, that wiring needs a change too. So the gap is simply that no handler exists on the host side.

I'll make Main implement View.OnClickListener rather than add a separate listener object. The banner fragment can then hand its click to the activity, and the activity already has what the action needs: isPlaying() and getPlayInterface() from MediaBaseActivity. The logic copies what RecommendAdapter does for list items. I read "filetype" from the tag map. For "audio" the target is RecommendPlay, and for "video" it is TemporaryMediaPlayer. Before opening video, if something is playing, I call stop() on the play interface and clear NewsListAdapter.playing so the news list's play state stays consistent. That call can throw RemoteException, which I just log. The intent uses FLAG_ACTIVITY_CLEAR_TOP and passes the map as the "video" extra, cast to Serializable, which is the same key the players already read.

For edge cases, a filetype that is neither audio nor video opens nothing and stops nothing. The tag is cast unchecked to a Map, so a banner without a tag would fail. That is why the test waits until the tag is set. The cast to Serializable relies on the map being a HashMap or similar, and I should confirm that wherever the tag is built.

The test lives in StartTest. It serves the play service, builds Main, selects the recommend tab, and waits until R.id.imageView exists and has a tag. Then it clicks the banner and checks two things: the started activity is RecommendPlay for audio and TemporaryMediaPlayer otherwise, and the "video" extra equals the banner's tag.